ThreeDSecureViewModel still builds on the older shared view-model contract. Its default action handler is a ThreeDSecureActionHandler constructed with an unexplained byte argument. It should join the other view models on the common view-data provider contract, and its default should supply the P2P authorization data model instead.

Today ThreeDSecureViewModel extends shared.ViewModelContract, and its default createActionHandler returns a new ThreeDSecureActionHandler built with (byte) 0. The meaning of that argument is unclear. Sibling interfaces such as ProviderLoginActions are moving onto domain.ViewDataProvider, so this interface should follow them, both for consistency and so callers can treat these view models alike. I change the parent interface and the import. I also retype the default factory so it returns a P2PAuthorizationDataModel from its no-arg constructor. I keep the method name createActionHandler rather than renaming it, because another default method already returns createActionHandler() and other callers probably depend on the name.

Because the return type changes to a different type, I still need to look at the delegating default's declared return type and at any implementers that override createActionHandler. Anything that expects the old handler type also needs a look. A test should check that the default returns a P2PAuthorizationDataModel and that the interface is assignable to ViewDataProvider.